When a source video has an odd width or height and is also larger than the device's resolution limit, the conversion plan ends up with the rounded-up source size instead of the scaled-down size. The transcoded video then exceeds the limit. The planned resolution should respect the limit, and only the primary video stream should set the plan.

In the TRANSCODE branch of FileProbeHandler, the "must have even width x height" step runs unconditionally. If the source width or height is odd, it sets ci.newVideoResolution to the source size rounded up to even. This overwrites any smaller resolution that was probably chosen earlier when scaling down to the capability limit. So a 321x241 file under a limit of 120 ends up planned at 322x242 instead of a scaled size. I'll guard the rounding so it applies only when newVideoResolution is still null. I'm not moving the rounding ahead of the scaling, because the scaled size presumably already comes out even, which still needs a check. The stream loop also keeps going after handling a video stream, so a second video stream could overwrite the plan. Since only the primary stream is output, I'll break after the first one.

The test should pin this down with an odd-sized 321x241 x264 file probed with a FileProbeCapability whose first argument is 120. It should expect TRANSCODE and a resolution of exactly 160x120.